The column layout for calendar appointments is hard to follow because of its variable names. In the code that places overlapping appointments side by side, one variable called `index` actually holds how many columns an event shares its time with, and `calendarIndex` holds which column the event sits in. The same two names are passed on to the code that sizes and offsets each event, so a reader can easily mix up width and position. I want these values named for what they mean, across placement and layout, with no change to how events are arranged or drawn.

`placeInColumns` walks all ranges for the day. Each time a range overlaps the current one it increments a counter called `index` and adds a new column list when the counter passes the number of existing lists. When the current range is placed, `calendarIndex` is set to the position of the column list that holds it. After the loop, if the counter is above 1, it is replaced by the position of the last column holding the current range or a range it overlaps, plus one. So the first element of the returned pair is a column count and the second is a column position. The first is not an "index" in any useful sense, and "calendar" says nothing about columns.

The confusion carries further down. `positionEventInLayout` divides 1 by `max(index, 1)` to get the width fraction, multiplies that fraction by `calendarIndex` to place the guideline, and adds a 2 dp start padding when `calendarIndex > 0`. Read with the current names, the width looks like it depends on an index, which is exactly the kind of thing that leads to someone swapping the two arguments. The comments already have to explain that `index` is a count. That shows the names are doing the wrong job. So I'll rename to `columnCount` and `columnIndex` everywhere they appear: the locals in `placeInColumns`, the parameters of `positionEventInLayout`, and the parameters of `addAppointmentRange`. I'll also update the comments so they say the same thing without needing to translate.

One option the code suggests is to replace the `Pair<Int, Int>` with a small data class so the two numbers can't be confused at call sites. That would be sturdier, but it changes the return type, even though callers that destructure the pair could stay as they are, since a Kotlin data class supports destructuring. I want this to be a pure rename with no behaviour or signature shape change, so I'll keep the pair and rely on clear names.

The risk in a rename like this is silently swapping two `Int`s. `placeInColumns` returns count first and column second. `addAppointmentRange`, however, takes the column before the count, and `positionEventInLayout` takes the count before the column. I'll keep every parameter in its current position and only change names, so positional callers keep passing the same value to the same slot. Any caller that uses named arguments with the old names `index` or `calendarIndex` would stop compiling. The compiler will catch that, but I still need to look over the callers of `addAppointmentRange` to confirm how they pass these values and that they map the pair's first element to `columnCount`.

Nothing else should move. The `columnCount > busyRangesInIndexForDay.size` check, the `columnCount > 1` recompute using `indexOfLast`, the `max(columnCount, 1)` guard against a zero count, and the `columnIndex > 0` padding rule all keep their exact comparisons. Only the names change. I'm leaving `busyRangesInIndexForDay` and Turkish names like `etkinlikYuksekligi` alone to keep the scope tight, though they could be tidied separately.

Since behaviour is meant to be unchanged, a test should pin the existing output of `placeInColumns`. For three mutually overlapping ranges, it should return a count of 3 and distinct column positions 0, 1 and 2. For a range that overlaps nothing but itself, it should return what it returns today. A case should also check that columns used only at other times of day do not inflate the count. On the layout side, the test should check that the width fraction is one over the count and the guideline sits at the fraction times the column position. That would catch any accidental argument swap.